The cart methods that the shopping bag fragment calls have names that say nothing about what they do. Loading the cart is called `confirmByName`, changing an item's quantity is `payByKeys`, removing an item is `payByKey`, fetching a product's specs is `rateById`, changing a cart item's spec is `fetchWithTypeAndTag`, and adding to the cart is `fetchPagedList`. Anyone reading the fragment has to open the implementation to learn which request goes out. The cart API should be named after the operations it performs, so its callers read correctly and mistakes are less likely.

The fragment reaches the cart backend through `cartService`, and every call site uses a misleading name. The implementation shows the mismatch clearly. What is now `fetchPagedList` sends `goods_id`, `key` and `quantity` with `act=member_cart` and `op=cart_add`, so it adds to the cart, not a paged list. `cancelByKey` and `confirmByKey` save and drop an article like. `cancelByName` loads a special page. The parameter names are just as misleading. The interface declares `fetchPagedList(user, startTime, endTime)` and `fetchWithTypeAndTag(address, baseUrl, tag, item)`, but the fragment passes a user key, a goods id and a count. This is the real hazard. When names lie, it becomes easy to pass arguments in the wrong order, and the interface itself warns that adjacent int parameters can be swapped without a compile error.

I will rename the methods by what they do, not by signature shape. Loading becomes `fetchCartList`, and quantity and delete become `editCartQuantity` and `deleteCartItem`. The spec lookup becomes `fetchGoodsSpec`, the spec change becomes `editCartSpec`, and adding becomes `addToCart`. The parameters get honest names too: `key`, `cartId`, `quantity`, `goodsId`. I considered adding descriptive wrappers in the fragment and leaving the API alone. I am not doing that, because the other callers, like `ShoppingCarActivity`, would keep the confusing names and the interface would still mislead. The rename belongs on the interface, in `OrderApi`, and in `RemoteApiImpl`. I also rename nearby misnamed methods there: `fetchGoodsEvaluations`, `likeArticle`, `unlikeArticle`, `fetchSpecialDetail` and `getNewGoodsDetail`.

This is a pure rename, so argument order and the request parameters must not move. Two calls need care. In `editCartSpec` the interface now names the last string `goodsId`, but the fragment passes `selectedSpecId` there, so I need to check what the implementation actually sends. In `fetchGoodsSpec` the fragment passes the goods id before the key, unlike the other cart calls, and that order stays as it is. Every implementer of the interface and every caller must change together, or the build breaks. That includes `ShoppingCarActivity` and whatever class `cartService` is typed as, which I still need to look at.

A compile across the project catches missed call sites. Beyond that, a test should pin down the request each renamed method produces. For example, `addToCart` should still put `goods_id`, `key` and `quantity` with `op=cart_add`, and the like and unlike methods should still send `article_id` with `like_save` and `like_drop`. That way a rename that quietly swaps parameters gets caught.